The playback activities' callback handlers switch on bare integers such as 166, 167, 169 and 170. Readers can't tell which stream callback each branch handles without cross-referencing the native SDK or relying on log strings. The same numbers are repeated across several remote-play activities, so a change in the SDK's message codes could easily be missed in one place. These branches should be labelled by meaning and share a single definition, with no change in behaviour.

In this activity's onHandler, the switch on what has cases for 167, 169, 170 and 166. The comments and log text give away their meaning. 167 carries play-frame states in arg2. 169 sets newPictureFlag and updates connectView. 170 logs "CALL_STAT_REPORT". 166 handles download progress. The sibling activities use the same literals, plus 162 (logged as CALL_NORMAL_DATA) and 211 (CALL_CATEYE_CONNECTED).

The root problem is duplicated magic numbers, not a logic bug. I'm putting named constants in one shared constants holder in the encode package, next to PlayBackUtil and the beans: WHAT_CALL_DOWNLOAD, WHAT_CALL_PLAY_DATA, WHAT_CALL_NEW_PICTURE, WHAT_CALL_STAT_REPORT, WHAT_CALL_NORMAL_DATA and WHAT_CALL_CATEYE_CONNECTED. Then every case label refers to them. An enum wouldn't work here, because the callback delivers a raw int and Java case labels must be compile-time constants. So these have to be static final int fields, or the switch won't compile.

I'm leaving the other literals alone for now: inner arg2 states like 8 and 1, connect-state 35, and codes like 4361. That keeps this change narrow.

Every activity that switches on these callback codes needs the import and the same replacement. It's worth checking for other files that still use the raw values. The values must match the old literals exactly, or messages will quietly fall through to the wrong branch. A test should check each constant's numeric value (166, 167, 169, 170, 162, 211) so that dispatch stays the same.